TravelRepository does not build against the thread utility it uses. Its background work goes through ThreadUtils calls and SimpleTask overrides whose method names are unclear and do not match the utility's real API, such as executeByCached, onDone and onCancel. Two of its imports are also wrong: TouristResortPoi is used without an import, and JsonHelper is imported from the wrong package. As a result, the repository's asset loading, want-to/been-to queries, single-resort lookup and schedule grouping cannot compile or run. The class should compile and keep its current behaviour.

TravelRepository sends all of its slow work through ThreadUtils.SimpleTask. That covers the initial asset load guarded by the loaded and loading flags, the WantTo and BeenTo queries on TouristResortPoiDao, the single TouristResortModel lookup, and the HashMap of ScheduleEvent lists built from a Calendar. Every submission today calls a static method named ᣛ. The completion hook on the asset-load task is also an override named ᣛ that calls super.ᣛ(), and the cancel hook on the schedule task is named Ӛ. These names are unclear and don't match the executor and callback API the rest of the code uses. doInBackground is already spelled correctly here, so only the submit, done and cancel names are off.

The cause is simply wrong names against a real API. The fix is to use the utility's own names rather than add a local adapter with the odd names. Submissions become executeByCached, the done hook becomes onDone with super.onDone(), and the cancel hook becomes onCancel. I'm choosing the cached executor for every call site because all of them in this class go through the same ᣛ entry. That name probably maps to the cached pool, since the same mapping is being applied elsewhere, where a different unclear name becomes executeByIo and another becomes executeBySingleWithDelay. Keeping one consistent mapping is less risky than re-picking a pool per call and changing scheduling behaviour by accident.

The imports need fixing too. TouristResortPoi appears in the generic types of two query tasks, but nothing imports it, so it needs common.TouristResortPoi. JsonHelper moves from json to util, which matches the util.JsonHelper import elsewhere. TextFormatter is already imported from text, which is the package other classes are converging on, so it stays as it is. Renaming the overrides matters as much as the call sites. An override whose name doesn't exist in the base class fails on the @Override annotation. Without that annotation it would quietly never run, and then loaded would never be set in the asset task and pendingCallbacks would never be drained.

Edge cases mostly concern the lifecycle hooks. The onDone override in the asset task has to keep setting loaded to true and loading to false before it drains pendingCallbacks. The null-dao early returns that call callback.invoke(null) stay as they are. The schedule task's onCancel still calls super.Ӛ(). That super call needs a look before this compiles, since the base class presumably only has onCancel now. I also need to check that no other part of this class still overrides or calls an unclear name.

A test should load the repository once and confirm that loaded flips to true and that queued callbacks fire exactly once. It should check that the WantTo and BeenTo queries return only rows flagged (short) 1. It should cancel the schedule task and confirm the callback receives null. Most of all, a successful compile of this class is the first thing to pin down.